In the article list, when the server answers a later page with a non-zero code, only a toast appears. The load-more footer stays stuck and the page cannot be requested again. That page should instead show as failed, so a tap retries it, matching what a network error already does.

Right now onNext in ArticleListActivity calls setDate only when Code is 0. Any other code only shows response.Message. By the time the request goes out, pageIndex has probably already been advanced for the next page. The adapter is also never told the load ended, so the footer keeps spinning and the same page number is never asked for again. The comment even admits the footer is never completed. I'll treat a refused later page the way onError presumably does: step pageIndex back and call adapter.loadMoreFail(), so a tap re-requests that same page. This applies only when pageIndex is above 0, because the first page has no load-more footer to fail.

The same gap exists in VideoListActivity, MusicListActivity, AllBookListActivity and AllMaterialListActivity, so they get the identical branch. A test should cover each list. It serves a full first page, then a Code 1 page, then an empty one. It should check that the refused page shows as failed and that a tap sends the same PageIndex again.